Panic-forward notifications misbehave when other pushes arrive around them. If an ordinary push (such as a pengaduan comment) arrives first, the panic push that follows does not get its panic sound. If two panic pushes arrive before the officer taps, the notification opens the older panic instead of the newest one. An ordinary push after a panic may also ring with the panic sound. Officers must reliably hear the panic alarm and land on the right report. Ordinary notifications should keep the default sound.

Today MyFirebaseMessagingService builds every notification with request code 0 and only FLAG_ONE_SHOT. Every notification also goes to the single "YOUR_CHANNEL_ID" channel, which gets the panic sound only when the modul is panic_button_forward. Two things break from that. Without FLAG_UPDATE_CURRENT, a matching pending intent that is still live keeps its old extras, so the tap carries the first panic's id_laporan rather than the latest. Android also fixes a channel's sound when the channel is first created. Re-creating "YOUR_CHANNEL_ID" with setSound later is ignored, so whichever kind of push comes first decides the sound for every push after it.

The fix is to add FLAG_UPDATE_CURRENT to the pending intent and give panic forwards their own channel id, picked from the same modul check. The builder has to use that same id. I could instead delete and re-create the shared channel on each push, but that fights the platform and drops any settings the user has changed. A separate channel per kind is the normal model. Notification id 0 stays the same, so a newer push still replaces the shown notification.

The existing panic test in PanicJobsTest should pin down the order that used to break. It first pushes a pengaduan comment targeting PengaduanDetail, then a panic with id p.id + 1, then the real panic with p.id. The tap intent must carry p.id as id_laporan, and LaporanPanicDetail must request that id. The sound and vibration checks must still pass. After that, one more ordinary push must land on a channel whose sound is Settings.System.DEFAULT_NOTIFICATION_URI. That proves the panic sound does not leak onto ordinary notifications.